The coroutine lambda classes in the payment and other screens import coroutine and function types from short, non-standard packages such as continuations.SuspendLambda, coroutines.Continuation2, functions.Function2 and intrinsics.CoroutineSingletons. These do not match the real Kotlin runtime and coroutines libraries, so the classes don't line up with the actual stdlib types. They should use the standard Kotlin coroutine and function types, consistently across the codebase.

PaymentLoadCoroutine extends SuspendLambda and implements Function2. Its constructor and create take a Continuation2 type imported from a coroutines package, and create also returns it. The cast in invoke, create(obj, (Continuation2) obj2), ties it to that type too. The other coroutine classes use the same pattern, but their import locations don't agree: Continuation2 comes from io in some files, SuspendLambda from continuations, coroutines, lambdas or ko, and Unit from core, lang or eo. Those packages don't match the Kotlin runtime. I'm pointing everything at the standard homes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. In files that need them, CoroutineScope and FlowCollector move to kotlinx.coroutines.

Adding aliases or wrapper classes named Continuation2 would keep the confusion going. A straight type rename in the signatures and casts is smaller and matches what SuspendLambda's super(2, continuation) expects. Nothing about behaviour changes. Each invoke still builds a fresh instance through create, still calls invokeSuspend(Unit.INSTANCE) and still returns Unit. The bumptech c_2 import is unclear, and I'm leaving it alone. The change has to touch every sibling coroutine class in the same pass, or mixed Continuation types won't compile together. One example is CardNameCoroutine, which also moves PriceFormatter to app.format. The compile is the main check. A small test can run invoke on one lambda and confirm it returns Unit.INSTANCE without suspending.